The event error popup's close button still reaches its option-two event request through the older network entry point. Other end-screen code is being consolidated onto a single click-logging and network entry point. This button should follow that, so that event requests all go out the same way.

Right now PopupOptionTwoClickListener.onClick sends the option-two event through NetworkApi.instance.getApi().getEventService(). Then it cancels and dismisses the fragment's notifyDialog and re-enables logging. The sibling listeners (option one, share-and-close) move in step to ClickLogger.NetworkApi.get().getEventApi(). If this one stays on NetworkApi, the popup has two paths for one kind of request. It also keeps a dependency that the wider consolidation probably aims to drop. So I swap the import to com.linecorp.linetv.network.ClickLogger and build the OptionTwoRequest from getEventApi().

The rest of onClick stays as it is: the unchecked notifyDialog access, the cancel and dismiss calls, and setLoggingEnabled(true). Only the request source changes. I still need to confirm that getEventApi() exposes an inner OptionTwoRequest class with an execute() method, the same as getEventService() did. A test should check that tapping the close button sends exactly one option-two request and closes the dialog.